ApiRecordingService starts and stops activity recognition updates through the ActivityRecognitionApis.ACTIVITY_RECOGNITION API object. The service should stop depending on that object for these two calls and use a dedicated entry point for activity updates. Existing behaviour must stay the same: a one-minute update interval, the same pending intent, and the same result callbacks.

Today the service reaches through the static ACTIVITY_RECOGNITION field on ActivityRecognitionApis to call requestActivityUpdates, passing the client, an interval of TimeUnit.MINUTES.toMillis(1) and activityDetectionPendingIntent(). It calls removeActivityUpdates on the same field, passing the client and the same pending intent so the registration being removed matches the one that was enabled. Both calls chain setResultCallback. I am moving these two call sites to static methods on a new ActivityRecognitionUpdates class, which is imported from the unnamed package, rather than wrapping the field locally. A static helper keeps the call shape identical, so each site changes by one expression. It also gives other callers one place to share, which a private method here would not.

The arguments, callbacks, early returns and the connection-failure warning stay as they are. The helper has to return the same pending-result type so that setResultCallback still chains. The ActivityRecognitionApis import probably still has other uses in this file, which needs a check. A test should check two things. The request uses a 60000 ms interval with the service's pending intent. The remove call gets that same intent.